Several names in the medical records app carry meaningless numeric suffixes. The adapter that lists scheduled medicines on the add-visit screen is called DrugVisitAdapter2. The delete methods on the blood sugar and blood pressure DAOs are delete3 and delete2. These names hint at versions or duplicates that don't exist, which makes the code harder to read and search. Each should have a plain, descriptive name. Behaviour must not change.

VisitAddActivity builds its medicine list with DrugVisitAdapter2. It does this twice: once in setup, right after finding R.id.drug_visit_list, and again in refreshDrugList, where it makes a fresh adapter over visitDrugs and sets it on the ListView. The "2" tells a reader nothing. The class comment says it lists the ScheduledMedicine entries on the visit add screen, with a delete button per row. I'm renaming the class to DrugVisitListAdapter, and the file has to move with it. In the activity, only the import, the field type and the two constructor calls change. The constructor keeps its signature of VisitAddActivity plus ArrayList<ScheduledMedicine>, so neither call site needs more than the new name.

While I'm at it, I'm giving delete3 in the blood sugar DAO and delete2 in BloodPressureDao the same name, delete(int id). The callers in BloodSugarListActivity.deleteRecord and the BloodPressureListActivity dialog listener get updated to match. Before committing to this, I should search the project for any other reference to the old names, including layouts and tests. I should also check that neither DAO already has a delete(int) that would clash. The BloodPressureDao comment says deleting a missing id is a silent no-op, and that stays true. No logic changes anywhere, so the real check is that the project compiles and the delete and list screens behave exactly as before.